Each picture picked on the review screens (TUpdateAppriseAct and YouWriteAppriseAct) leaves a worker thread running after its upload or processing work ends. Threads pile up as users add pictures, wasting memory. Picking pictures should leave no lingering threads once the work is done.

In TUpdateAppriseAct, the picture-result branch creates a threadPool, hands it the processing work, and never shuts it down. YouWriteAppriseAct does the same with its pool. An executor that is never shut down keeps its idle core threads alive, so each pick adds another "pool-" thread for the life of the process. I could move to one shared executor per activity. But the smallest fix that matches the code as it is: call shutdown() right after submitting. That lets the queued task finish and then lets the threads end. I won't use shutdownNow, because it would interrupt the upload.

The test should open TUpdateAppriseAct and count the live threads whose names start with "pool-". It then picks two pictures into apprise_img_rv and waits until the count falls back to the baseline or below. It has to wait, not assert at once, because threads only end after their task completes. Picking two pictures makes sure the count does not grow with each pick.